The header's category selector no longer compiles against the current project. Its backdrop and blur imports point at packages the app no longer has. The header tint colour and the capsule shape now live elsewhere. Todo items now carry their category as a string, so the chip counts that compare it to a category enum break. I want the selector building again and counting todos per parent and sub-category correctly, so that the blurred header and its category chips work.

The file imports Backdrop, backdropSource, rememberBackdrop, blur and drawBackdrop from app.backdrop, CapsuleShape from app.shape, and headerTintColor from app.style. The project now uses the com.kyant.backdrop library, whose names differ: layerBackdrop and rememberLayerBackdrop, and drawBackdrop at the package root. I alias those imports to the old names so the body of the file stays untouched. I take the same approach for the tint colour, which is now rememberThemeBlurTintColor on AbstractUntypedDecoder's companion, and simply repoint CapsuleShape to app.ui.shape, where it keeps its name. That name is odd, but it is where the function sits now. The text button comes from ui.glass.GlassTextButton, aliased as BackdropTextButton. Aliasing avoids churning every call site.

In CategorySelector, the counts read `it.category.parentCategory` and compare `it.category` to a sub-category. TodoItem probably now stores category as a string such as "DINING", so I switch both counts to `categoryEnum`. I should check that this property exists on TodoItem and how it handles an unknown string. The `subCategory.color` used for selectedColor should resolve to the TodoCategory.color extension in app.ui, which I still need to confirm. A Robolectric test should do four things. It should click the 生活 parent chip and check that `expandedParentCategory` becomes LIFE and that 取餐 appears. It should check that tapping 取餐 twice selects DINING and then clears the selection. It should check that NOTES, a parent with one category, opens no sub row.